Several methods on the DownloadStorage interface are named for things they don't do. isDownloadable actually saves download info, resumeTask deletes thread records, and isDeleted deletes both info and threads. Callers read as doing the wrong thing. The names should describe what each method really does.

In the dispatcher, each storage operation has two branches. When EngineFactory.getStorage(true) returns a storage, it calls isDownloadable(info), resumeTask(id) or isDeleted(id). Otherwise it calls fallbackStore.saveInfo, removeThreads or removeInfoAndThreads. In DownloadFacade, those three storage methods simply forward to taskDao.saveInfo, removeThreads and removeInfoAndThreads. So both branches already do the same work, but the storage branch reads like a query or a resume. I want to rename the interface methods to match their bodies: saveInfo, removeThreads and removeInfoAndThreads. Then both branches read the same. I prefer renaming over adding correctly named aliases, because aliases would leave the misleading names callable.

The same mismatch affects other methods, which get names matching their bodies: cancelTask, isPaused, getRetryCount, setConfig, setErrorListener and updateConfig. Renaming the interface means DownloadFacade, TaskManager and DownloadStatusCache must all follow. The bodies stay as they are, so behaviour should not change. The boolean from saveInfo is still ignored here, as it was before. A test should check that, with a live storage, the dispatcher persists info, removes threads, and removes info and threads through the storage. With no storage, the same calls should go to fallbackStore.